The test base's signIn helper only takes an email and always builds the same Google picker answer with a photo URL. Tests need to feed other answers, such as an expired ID token or a missing photo, to check how the login screen handles a refused Firebase sign-in.

Right now signIn(String email) opens LoginActivity and idles the main looper for a second. It moves the ViewPager to page 2, clicks googleLogin and takes the picker's result intent. It also drains the next started activity. Then it builds the chosen Intent inline, with "email" plus a "photo_url" pointing at apiServer's photo.png, and hands it back through receiveResult with RESULT_OK. Because that Intent is built inside the helper, a test cannot add an "id_token" extra like "expired". A test also cannot drop the photo. So the new failure path in LoginActivity, where Firebase refuses the credential and the screen should hide the dialog and sign the Google account out, cannot be driven from a test.

I'll add an overload that takes the chosen Intent and holds all the picker steps. The String version then builds its usual Intent and delegates to it. I prefer this to adding more parameters or flags to the existing method, because every current caller stays unchanged. The new refusal test in SignInTest needs to check that the dialog is not showing, that GoogleSignIn has no last account, and that no activity starts.